The history dialog's list code sets `overScrollMode` with a bare `2`, and it does so twice in the same setup block. A reader has to know that `2` means "never". The setting should read by name and be made once, with scroll behaviour unchanged. The window dialog's list needs the same clean-up.

Inside `pauseCallback`, `HistoryDialog` builds a `TouchRecyclerView`. It sets `list.overScrollMode = 2` once before the adapter is attached, then again after the `TouchTracker` listener is added. The two assignments give the same value, so the second does nothing. The literal `2` is `View.OVER_SCROLL_NEVER`. In `WindowDia` a comment was needed to explain the magic number. I replace the literal with `View.OVER_SCROLL_NEVER` and drop the duplicate assignment. `View` is already used in the click listener's signature, so it is probably imported already. I keep the single assignment at its first position, beside the adapter setup. Nothing between the two old assignments appears to reset the mode, though what `TouchRecyclerView` does internally still needs a look.

In `WindowDia` I make the same swap on `mList` and remove the explanatory comment, since the named constant now says what the comment said. The behaviour is meant to be identical, so there is little for a test to cover beyond checking that each list still reports `OVER_SCROLL_NEVER` after setup.